Tag text colors set to eight-digit hex values above 7FFFFFFF, such as alpha-prefixed "FF3A7BD5", crash with NumberFormatException. This happens in the quick-object list and in the teacher quick-item background view. Any valid hex color should display instead, with alpha still forced opaque.

Right now the adapter turns bean.textColor into a color by stripping "#" and calling Integer.valueOf(colorStr, 16), then ORing in 0xFF000000. Integer parsing is signed, so an eight-digit string whose value is above 7FFFFFFF overflows and throws. That covers any value with a high alpha byte, the common case. Empty input and "undefine" are skipped, and that check stays as it is. I'll parse with Long.parseLong and narrow to int before the OR. The low 32 bits are exactly the color, and the mask forces alpha opaque anyway. Integer.parseUnsignedInt would also work, but the long parse is plain and simple.

Non-hex text still throws NumberFormatException, and the comment should say so. TeacherQuickItemViewBg parses bgcolor the same way, so it needs the same fix and comment. A test should pin down that "#3A7BD5" gives 0xFF3A7BD5, that "80FFFFFF" gives 0xFFFFFFFF without throwing, and that non-hex input still throws.